The set-room-password screen lays out incorrectly. The main column is given a vertical-centering alignment, but a column positions its children horizontally, so the content is not centered across the screen as intended. The "保存" save text in the header is also wrapped with a bottom alignment through a helper that probably expects the other axis. The column's content should be horizontally centered and the save text bottom-aligned, with tapping it still saving the password.

The root composable builds a column with `ColumnPolicies.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), alignment, composerImpl)`, but `alignment` is typed as `Alignment.Vertical` and set from `getCenterVertically()`. A column's cross-axis is horizontal, so the policy needs an `Alignment.Horizontal`. The intended look is probably centered content, so I'll switch to `Alignment.Companion.getCenterHorizontally()` and retype the local. The other option would be to keep vertical centering by changing the arrangement, but the top arrangement seems deliberate and only the cross-axis value is the wrong kind.

The save text's modifier chain starts with `OooOO0_2.OooOOo(OooOO0_2.OooO00o, Alignment.Companion.getBottom(), 2)`. `getBottom()` is a vertical alignment. The outer call in the same chain, `OooOO0_2.OooOOOo(..., null, 3)`, is probably the wrap-content-height helper that takes a vertical alignment, and `OooOOo` probably handles the horizontal axis. The names are unclear, so I need to confirm both signatures before relying on this. If I'm right, the inner call should be `OooOOOo` with the bottom alignment, so the text wraps its height and sits at the bottom. The rest of the chain stays the same: the clickable wrapper with `SetPasswordClickAction`, the 16-unit horizontal padding and the outer wrap. Per the existing comment, validation and the save launch stay in `SetPasswordClickAction`.

A test should check that the screen composes and that the column's children are horizontally centered. It should also check that the save text is bottom-aligned in its slot and that tapping it still triggers `SetPasswordClickAction` with the same save model, loading controller and navigator.